When an app icon update arrives, the real-time access bottom sheet reprocesses every learn-more link the repository has ever collected. The same entries get handled again on each later update. Each pending update should be handled once, and the list should not keep growing.

In sinkConfAppIconUpdated the handler gets the list back from repository.getLearnMoreLinks(). It returns early if the list is empty, and otherwise loops over the entries, skipping nulls. Nothing ever empties that list. So old entries stay there, and every later icon-update signal walks them again. The repository probably treats this list as a queue of pending updates, and the consumer never drains it.

I copy the list into a new ArrayList first and then clear the repository's list. The loop works only on the local snapshot. Looping over the copy keeps iteration safe if the processing code touches the repository list, which could otherwise throw a ConcurrentModificationException. The clear comes after the empty check, so an empty list is left alone. I still need to confirm that getLearnMoreLinks returns a mutable, live list and not a copy or an unmodifiable view, and that no other consumer reads it. A test should fire two updates in a row and check that the entries are handled once and the repository list ends up empty.